The drawer in the main desk screen has no way to reach the Bluetooth printer screen, so users cannot open printer setup from the navigation menu. The drawer needs a "Bluetooth printer" entry that opens that screen when tapped, so printing can be set up from the main desk.

Right now the main desk activity finds the `NavigationView`, takes its `menu`, and then builds the drawer content from an expandable list of headers and children. Nothing in that setup gives a route to the Bluetooth printer screen, and no item-selected listener is attached to the navigation view, so a plain menu item would do nothing when tapped. The activity already has an `openMenu(MenuItem)` method that I expect to route to screens by item id. The simplest path is to add an item with id 1000 and the title "Bluetooth printer" to `menu` at runtime, and register a listener that hands every selected item to `openMenu`, returning true.

I'm not adding it to the expandable list data, because that list has its own header/child model and click handling, which would need more wiring than one menu entry. I still need to check that `openMenu` really handles id 1000 by opening the printer screen. I also need to check whether id 1000 clashes with any other item id, and whether routing every item through `openMenu` changes how existing items behave. A test should tap the new drawer entry and confirm the printer screen opens.